Several response handlers in the order details screen, and in other screens, name their raw callback payload with the generic local `obj`. Readers can't tell at a glance what the value is: a server result's data, a cached object, or a loaded list. The wanted outcome is descriptive names, so the handlers read clearly, while the behaviour of each screen stays exactly the same.

In OrderDetailsActivity, two callbacks each pull `result.getData()` into a local called `obj`. The first checks it for null and for being a MakeOrderview, then branches. If an order object exists it reopens this screen for that order. Order type "2" goes to the selfless-support form. Otherwise it pre-fills a new support. The second checks it for being an OrderPayView and starts NewPayActivity. The name `obj` says nothing, so I am renaming it to `data` to match the getter it comes from. The same kind of rename applies elsewhere: `cached` for the address-book cache probe, and `result` for the parameter of onFriendsLoaded.

This is a pure rename. I leave the checks alone, including the redundant null test in front of instanceof, so nothing besides the name changes. I have to replace every use of each local, or the code won't compile. I also need to confirm that no new name collides with an existing variable or field in the same scope, such as the `result` parameter in these callbacks. No new test is needed beyond a successful build and the existing behaviour still holding.